The s007 podcast media block cannot show its subtitle or hide its loading placeholder. The podcast card's view binding does not expose those two views, so the block's Epoxy model has no typed way to reach them. The subtitle should appear when the data has one, and the placeholder should go away once real content is bound. That way a content page with a podcast block draws properly instead of leaving a stub in place.

PodcastBinding holds typed references to the card's views: image, cardView, content, ratingBar, spaceText, title, moreInfo, playIcon and tags. Its bind method looks each one up by id inside a labelled missingId block and builds the binding only if every lookup succeeds. The reworked MediaBlockType7PodcastEpoxyModel now works through podcastBlock. It sets subtitle visibility and content and hides placeholder, so the binding needs those two fields, typed to match that use. The model calls bindContent on the subtitle, but it also calls bindContent on the ShapeableImageView image, so that call alone does not show the subtitle is a CustomTextView. The placeholder only has its visibility toggled, so a plain View is enough. I'm adding both as final fields and constructor parameters. I'm also adding two more lookups, on R.id.subtitle and R.id.placeholder, that follow the same null-check pattern. Reaching in with findViewById from the model would work, but it would break with how every other view here is accessed and lose the required-view check.

Each new lookup breaks to missingId when it fails. So the podcast layout must actually define both ids as descendants of the root. Otherwise inflating the block fails with the missing-id message naming that resource, and I need to check the layout XML. The comment that counts the lookups before the constructor call probably needs a look too, since the count grows. A test should load a page containing an s007 podcast block and check that it inflates and draws. It should also check that the placeholder is gone and the subtitle is visible when the data carries one.